The remote repository factories, including the one for bid modifiers, are typed against an unclear `Provider2` interface from a package called `unnamed`, not the standard dependency-injection types. The Dagger component and callers that hold ordinary `javax.inject.Provider` instances cannot hand them to these factories or treat the factories as Dagger factories, so the wiring does not line up. I want every remote repository factory to be a proper Dagger factory that accepts standard `javax.inject.Provider` arguments. The bid modifiers, retargeting list, campaigns, banners and groups repositories should then plug into the graph like any other binding.

Right now `BidModifiersRemoteRepository_Factory` implements `Provider2<BidModifiersRemoteRepository>`. It stores three `Provider2` fields: one for the `ApiInstanceHolder<IDirectApi5>`, one for the `PerfRecorder` and one for the `RetargetingListRemoteRepository`. The constructor, the static `create` and the static `provideInstance` all take those same `Provider2` types. Per its doc comments, `create` only wraps the providers, and each `get()` builds a fresh repository. `provideInstance` passes arguments in constructor order: API holder, perf recorder, retargeting list repository. What `Provider2` is meant to be is unclear. It is not the type the rest of the injection setup speaks.

The cause is a type mismatch, not a behavioural bug. Anything produced by Dagger or written against `javax.inject.Provider` cannot be passed where `Provider2` is required. The factory itself is also not recognisable as a `dagger.internal.Factory`. So I keep all construction logic as it is and change only the types. The class will implement `Factory<BidModifiersRemoteRepository>`. The fields and every parameter will become `Provider<...>`.

I could also type the parameters as `Factory`, which the class declaration might suggest. I am not doing that, because that would reject scoped or double-checked providers that are plain `Provider` instances. `Factory` is the marker for unscoped bindings, while dependencies should be accepted as any `Provider`.

One edge case is specific to this factory: its third dependency is the retargeting list repository, whose own factory changes the same way to implement `Factory<RetargetingListRemoteRepository>`. Because a `Factory` is a `Provider`, that factory can be passed directly into `BidModifiersRemoteRepository_Factory.create`, so the chain stays consistent. I must not reorder parameters while touching the signatures. Callers pass them positionally, and the constructor order is documented.

The same migration has to happen in the retargeting list, campaigns, banners and groups factories. Several of those declare a raw `Factory` without a type argument. I am not changing that here, but it probably deserves a look later. I also need to check whether anything else still imports `unnamed.Provider2`, including the component that wires these factories. If nothing does, that type can probably go.

A test should build the factory through `create` with simple stub `Provider` instances and call `get()` twice. It should assert that two distinct repositories come back. It should also check that each stub provider is consulted on every call and that the retargeting list factory is accepted as the third argument.